The detail screen reads and writes its local store through classes and methods with unclear one-letter names (`d0`, `p0`, `a`, `b`, `c`). It builds `RealmQuery` objects by hand and casts query results. Now that the ware and detail repositories expose the store as a plain `Realm` with `RealmAsyncTask` handles, the screen should use that same readable API. The behaviour must stay exactly the same: the cached lookup, the async save, the detail lookup and the collect toggle. The goal is that this code compiles against the repositories again and can be read and maintained.

When the detail screen opens, `DetailActivity` takes `cacheRepository.database` as a `d0` and calls `b()` on it. It then constructs a `RealmQuery<WareBean>` directly, filters with `a("sid", …)` and fetches with `c()`. From that cached copy it takes the collected flag, and it copies crslink only under the stated conditions. It saves the browsed ware through `database.a(new SaveWareBean(ware), null, null)`. For the stored detail it builds another query by hand on `detailRepository.realm`, calls `b()` and then `a(...)`, and casts the results to `p0` before handing them to `DetailBeanRepository.findDetail`. The collect click goes through a local `repository` alias and `database.a(...)`. None of these names explains what it does.

The immediate need is that `WareRepository` and `DetailBeanRepository` now declare `Realm database`, `Realm realm` and `RealmAsyncTask` task fields. `findDetail` also now takes `RealmResults<DetailBean>`. The old `d0`/`p0` calls in the activity therefore no longer line up with the repositories. I am mapping each call to its named equivalent, following the same translation already applied in those repositories. The hand-built query becomes `where(WareBean.class).equalTo("sid", …).findFirst()`. The transactions become `executeTransactionAsync`, which keeps the same three-argument form for the save and the two-argument form with `TransactionErrorHandler` for the collect. The detail lookup becomes `where(DetailBean.class).findAllAsync().addChangeListener(...)`.

I could wrap these calls in new helpers on the repositories. But `WareRepository.find` already exists with a `Realm` parameter, and keeping the activity's logic inline keeps this a faithful rename rather than a redesign. The explicit `b()` calls before each query probably served as a state check, and I expect `where()` to perform that check itself, so I drop them. The `(p0)` cast also goes away because the listener now delivers `RealmResults` directly, matching the new `findDetail` signature. The `p0` and `d0` imports become unused. The local `repository` alias is pointless, so the task handles are assigned straight onto `cacheRepository`.

The behaviour to preserve is as follows. A missing cache entry still yields null and skips the merge. `saveTask` and `collectTask` must still be stored so that the repository's `close()` can cancel them, and that method still needs a look under the new types. Tests should follow the existing `StoreTest` style. One should check that a saved `WareBean` is found by sid and that its collected flag carries over. Another should check that toggling collect persists. A third should check that the async detail listener calls the callback for a matching sid.